The plugin tests have no way to put the app in the foreground or the background. Push messages and local-notification alarms behave differently depending on whether the app is active, so each path needs to be testable on its own.

Today UnityHost can launch the Unity activity and collect the messages sent to Unity from ShadowLog. Nothing in it controls how the app's process looks to ActivityManager. The GCM service and the local notifications manager probably decide between sending a message to Unity and posting a notification by checking the running processes. Under Robolectric that list is whatever the shadow holds, so a test cannot choose a path. Starting or pausing the activity through the controller would not obviously change that list, so I set it directly instead.

I add a static helper, setForeground(boolean). It builds a RunningAppProcessInfo for the application's package name, sets its importance to IMPORTANCE_FOREGROUND or IMPORTANCE_CACHED, and installs it as the only process on the shadow ActivityManager. Replacing the whole list each call keeps the state predictable. The tests should pin that a foreground message reaches Unity with no notification, and that a background message or alarm posts one. They should also pin that an active app shows no local notification.